In the activity check of CheckNeedPackageInfoUtils, the PackageManager local is called `mg`. The name tells a reader nothing and breaks with the descriptive naming being brought into the SDK's login, database and order helpers. It should get a clear name, and behaviour must stay exactly the same.

The method builds `activityMsg` from `TwWebReActivity` class names. It then gets a PackageManager from the context, stores it in a local called `mg`, and calls getPackageInfo with the package name and GET_ACTIVITIES so it can walk `packageInfo.activities`. The name `mg` is unclear. Renaming it to `packageManager` matches the type and the Android convention. It also fits the same clean-up elsewhere: `bookDaoImpl` becomes `orderDao`, `CREATE_BOOK` becomes `CREATE_ORDER_TABLE`, and `mLoginMobileBaseDialog` becomes `mLoginDialog`.

The variable is local to this try block, so only these two statements change. No callers or other files need a look. The existing comment warns that `packageInfo.activities` can be null and that the catch would not handle the resulting NullPointerException. I am leaving that as is and not fixing it within a pure rename. No new test is needed. Any existing check of this method should give identical results before and after.